The base activity and the rest of the app's UI code refer to AndroidX types by short, meaningless names like `l`, `q`, `m` and `y`. This makes the code hard to read and hard to check against the library. The goal is for the activity to use the real AndroidX types and methods. Behaviour must stay the same: density setup, system UI flags, and the bottom margin adjusting to window insets.

Right now `BaseActivity` extends `l`, and on the content view it calls `q.a(...)` with an anonymous `m` whose `a(View, y)` does two things. It sets the view's bottom margin from `windowInsets.b()`, then returns `windowInsets.a()`. Judging by their usage, these are probably `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. That would make `b()` the bottom system-window inset and `a()` the call that consumes the system-window insets. I still need to confirm that mapping against the library before swapping names, because a wrong guess would silently change how the insets behave.

I'm keeping the behaviour exactly as it is. The margin still comes from `getSystemWindowInsetBottom()` and the listener still returns `consumeSystemWindowInsets()`. I'm not taking this chance to switch to newer inset APIs, since that would change behaviour within a rename. The cast to `ViewGroup.MarginLayoutParams` stays, so the content view's layout params must still be margin params. The fragments are getting the same treatment in other files (`getView()`, `getActivity()`, `getContext()`, the real lifecycle names), and `DensityUtils` imports are being pointed at `app.util`. A useful check is that after the switch, on a device with a visible navigation bar, the content's bottom margin still equals the bottom inset once insets are applied.